The vacation request screen builds its ticket-type menu from the FAB reveal menu's items, but it refers to the item class by an unclear short name, `c.h.a.j.a`. Other presenters and views also use odd short names or an older in-house menu item. This is hard to read and fragile. The menu code should refer to the library's menu item type by its real, readable name, and the menu should behave exactly as it does today.

Today `buildTicketMenu` builds two lists. `options` holds menu entries of type `c.h.a.j.a`, and `types` holds the matching `TypeTicket`s. The first entry is a header with id -1, the root's name, and the `vacations_1` color. After it, each child with `getCanInteractive() == 1` becomes an entry whose id is its index among all children, not its position in `types`. If the root has no children, the root itself becomes entry 0, provided it is interactive. The class name is unclear, and sibling code uses a different odd name, `c.h.a.j.a_2`, for what is probably the same menu item. The code is hard to read and does not match across screens. The library's class is `com.hlab.fabrevealmenu.model.FABMenuItem`, and the constructor arguments are the same: id, title, resource, color.

I'll use the fully qualified name at each use, the way TicketListPresenterImpl and CalendarPresenter do, instead of adding an import. This keeps the edit mechanical. Every argument stays the same, and so does the id scheme: -1 for the header, the child index for each option. The selection handler probably maps an id back through `getChildren()`, so that scheme has to hold. Callers that bind the menu or implement the selection listener still need a look, in case they use short method names like `j`, `a` or `b` that need renaming. A test should check that the header comes first with id -1, that non-interactive children are skipped while the other children keep their original indexes, and that a root with no children gives a single option 0 only when the root is interactive.